The questionnaire-writing screen no longer builds. The presenter, the view contract, the event bus, the base fragment helpers, the navigator and the generated layout binding have all been renamed or reshaped, and this fragment still calls their old forms. The fragment needs to compile against the current APIs and behave exactly as before. That means the same lifecycle order, the same one-second click throttling, the same refresh on the "medicalRefresh" broadcast, the same deep-link choice for RECEIPT versus other types, the same screen tracking name and the same button wiring. Until it builds, the questionnaire flow is blocked.

Right now the fragment calls the presenter through onCreate, onViewCreated and onScreenResumed, and it overrides onScreenResumed itself to forward that last one. It reads RxBus.publishSubject and RxBus.disposables as properties. It calls setUpScreen and logScreen from the base class, and in showHospitalType it calls resetScreen and then finishScreen. It reaches the navigator through requireHostActivity().getNavigator(). It exposes profileImage as a Kotlin property backed by binding.refreshImg. Its hideKeyboard override actually does the click wiring. None of these names match the current contracts, so the fragment fails to compile.

The cause is a rename across several modules. Sibling code already uses the new forms. Another fragment imports showToast from app.ui. The confirm dialog goes through RxBus.getPublishSubject() and RxBus.getDisposables(), and the other fragment tracks with trackScreen. I'm following the same conventions here and not adding shims or aliases for the old names. Aliases would keep two vocabularies alive and hide the fact that the contracts moved.

The presenter side is a mapping. onCreate becomes observeAnswers, onViewCreated becomes bindView, and the refresh receiver now calls requestReceptionDetail(null). I'm passing null because the broadcast has no specific target, and that matches the old no-argument call. I still want to confirm that null means "reload the current reception" in the presenter. presenter.submitListener is now presenter.toggleListener on actionLayout. I need to check that it performs the same action, because a mismatch there would change what the button does. The onScreenResumed override goes away because the presenter no longer has that hook. Before dropping it, I'll check that nothing depended on a refresh on resume. The broadcast refresh stays in place either way.

On the view contract, profileImage is now a getProfileImage() function. The binding field it used is now iconView. The method that binds the click listeners is now named bindClickListeners. That name finally says what it does, since it never hid a keyboard. The comment about the presenter needing to exist first still holds. The arguments block still assigns the presenter before observeAnswers runs.

Screen and navigation calls also change. setUpScreen becomes setToolbarTitle(title). logScreen becomes trackScreen, with the tracking name left as "사전문진작성". resetScreen plus finishScreen collapses into a single finish(). I need to check that finish() also resets the screen, because the comment above it still describes both steps. The deep-link branch stays unchanged: RECEIPT opens the receipt link and every other type opens the reservation link. Opening another questionnaire now goes through Navigator(requireContext()).fragmentLauncher.openQuestionnaire, with the same arguments in the same order.

The first check is a clean compile against the updated modules. Beyond that, a fragment test should create the screen with arguments and verify several things. observeAnswers should run in onCreate, and bindView should run after the adapter is attached. A second click within one second should be ignored. A "medicalRefresh" broadcast should trigger requestReceptionDetail(null), and the receiver should stop firing after onDestroyView. showHospitalType should finish the screen and open the receipt link for RECEIPT and the reservation link for every other type. Each bound view should call the matching presenter listener, and actionLayout in particular should call toggleListener.